The helper methods on LocalObjectWrapper for wrapping a value and getting it back have opaque names, OooOoO and OooOoOO, so call sites like CertificateBytes are hard to read. Give them descriptive names that say which one wraps and which one unwraps, with behavior unchanged.

CertificateBytes uses two static helpers on LocalObjectWrapper. When comparing certificates it passes the wrapper from the remote side to OooOoO, casts the result to a byte array and compares it with getBytes(). In zzd() it passes getBytes() to OooOoOO to get an OooO00o back. The names differ by one letter and say nothing about direction, so it is easy to call the wrong one. I am renaming them to unwrap and wrap. That matches how they are used here. I am not adding new aliases next to the old names, because that would leave two names for each method.

Because these are static methods on a shared class, every other caller in the project probably needs the same update, along with the declarations in LocalObjectWrapper. The compiler will point out any I miss. This is a rename only. The byte[] cast, the null check on certificateWrapper and the RemoteException logging all stay as they are. A test should check that wrapping a byte array and then unwrapping it returns an equal array, and that the certificate equality check still returns true for matching bytes.